In the collection editor's folder panel, each source has its own remove button, and a removal must be confirmed. Once I confirm it, the source disappears and so does the confirmation row, so keyboard or D-pad focus has no obvious place to land. On a remote this leaves me hunting for where I am. After a confirmed removal, focus should move to the remove button of the source that now sits in the removed one's place. If the removed source was the last in the list, focus should go to the remove button of the new last source.

Today each source row ends in a CollectionsButton labelled with the remove text and the source's label. Clicking it only sets `pendingSourceRemoval = index` in the editor state. When a source is pending, a row appears with a confirming remove button wired straight to `viewModel::confirmSourceRemoval` and a cancel button that calls `clearSearchState`. Nothing in FolderPanel holds a focus requester. The button that had focus is the confirming one, and it vanishes along with the row it belongs to, so the focus is probably dropped.

I want to record which index was confirmed, in a remembered state that holds -1 when nothing is pending. I set it in the confirm button's click handler before calling `confirmSourceRemoval`, and I read it from `state.pendingSourceRemoval` there, because that value is probably cleared by the confirmation. Each source's remove button gets a FocusRequester. I keep them in a remembered map keyed by the row index as a string, filled with `getOrPut` as the rows compose. The type the map is declared with, `b2.a0`, is unclear to me, and I need to check that it matches what `getOrPut` creates and what `Modifier.focusRequester` takes. A LaunchedEffect keyed on both the recorded index and `folder.sources` runs the helper `sourceIndexCoroutine`, which gets the folder, the current keys, the map and the recorded index. Keying on `sources` means it fires after the shortened list has recomposed, so the target button is attached. I key by index, not by source identity, because the source "now in its place" is exactly the one at the same index. The helper has to clamp to the last index when the removed source was the last one. It must do nothing when the list is empty, and nothing for -1. It should also ignore map entries for indices that no longer exist, since those requesters are attached to no button. Those edge cases need a look in the helper itself.

CollectionsButton accepts no modifier yet. So the content-drawing overload gets a `modifier` parameter, defaulting to `Modifier`, that is applied first on the Box. I also add a text overload that takes a modifier, so the remove buttons can carry their requester.

The collections screen test already removes "Pixar" and waits for it to disappear. After that it should wait until the focused node's texts include the remove text followed by " Top", the source that moves into Pixar's slot. That pins down the replacement rule directly.